The public client pool screen builds its own status pages: the back button, the title, the three tabs 全部 / 跟进中 / 已约看 and their pager. Other screens already get this from a shared status-pages base activity, so this setup is duplicated and can drift out of step with them. I want this screen to use that shared behaviour, with nothing visible changing. The title still shows the pool type, the same three tabs appear in the same order, back still closes the screen, and the group selector still appears only for 小组客户池 when the user is the owner.

Right now `PublicClientsActivity` extends `BaseActivity` and does everything itself. `initView` wires `plain_back` to `finish()` and the `pool_select` row to its own click handler. `initData` reads the `pooltype` and `isstatus` extras into `poolType` and `isStatus` and puts the pool type into `plain_title`. It shows the group row only for 小组客户池 with `isStatus` true. It then builds `AllClientFragment`, `FollowFragment` and `AlreadyFragment`, attaches them to `pool_vp` through a `TitledPagerAdapter`, sets the offscreen limit to the page count, and binds the `SlidingTabLayout` `pool_tab`.

The project already has a `StatusPagesActivity`, and this is the job it is meant for. It exposes `tabName`, `title`, `isOwner` and `tabTitles`. So I'll make this activity a subclass of it and drop the hand-built fragments, pager, adapter and tab wiring. That also removes the `Fragment`, `ViewPager`, adapter, fragment and tab-layout imports. I still need to confirm that the base builds the same three fragments from `tabName` and `isOwner`. I also need to confirm it looks up the same `pool_vp`, `pool_tab`, `plain_back` and `plain_title` ids in the layout this class returns from `getLayoutId`. If it uses different ids, the layout or the ids have to line up.

Ordering matters. The base probably reads its fields during its own `initView`/`initData`. So I set `tabTitles` in the constructor. In `initView` I fill `tabName` and `title` from `pooltype` and `isOwner` from `isstatus`, and only then call `super.initView()`. After that I find `groupText` and attach its listener. In `initData` I keep the 小组客户池/owner visibility check and then call `super.initData()`. Back handling presumably moves to the base, so `onClick` only needs to handle `pool_select`. I should check that the base really does register `plain_back`; otherwise back would silently stop working. The group selection listeners and the `groups` list stay as they are.

On edge cases: a missing `pooltype` extra still throws on `tabName.equals`, just as `poolType.equals` did. I'm not changing that behaviour here. `isstatus` still defaults to false, so the group row stays hidden unless it is passed explicitly.

A test should check a few things. The title shows the pool type passed in. Exactly three tabs appear, in the order 全部, 跟进中, 已约看, and each page gets the pool type and owner flag. Back finishes the activity. The group row is visible only for 小组客户池 with `isstatus` true. Tapping it still either shows the loaded groups or fetches them when the list is empty.